The product edit screen does not line up with the other screens that share the generic state/event base fragment, which now lives in the architecture package. It should use that base fragment and be set up for Hilt injection the same way, so the build compiles cleanly and the screen still gets its dependencies.

Today EditProductFragment imports BaseFragment from the root package and extends it directly with its State, VmEvent and UIEvent types, under a bare @AndroidEntryPoint. The generic base fragment that the other screens use is com.obdatro.bayaandroid.architecture.BaseFragment, so the first fix is to import that one. I also need to settle how Hilt hooks in. A bare annotation on a direct subclass only works if Hilt rewrites the superclass at build time. The sibling screens are moving to the explicit form: they name the base in the annotation and extend the generated Hilt_ class. That form does not depend on that rewrite, so I follow it rather than keep a mix. That means @AndroidEntryPoint(BaseFragment::class) and extending Hilt_EditProductFragment with the same three type arguments.

The generated class must carry those type parameters through, or the abstract vm property and the event handling will not type-check. The other interfaces stay as they are, including AddProductClickListener, CommunicationFragment, OnActivityResults and the processing handlers. Other fragments also need the same switch; some still point at the root-package BaseFragment and probably need a separate look. A test should confirm the screen builds and launches under Hilt, and that its view models and injected fields resolve.